In the Dutch tutor course, the simple past for "voelen" and "dienen" is wrong in one plural slot. One plural form is given as the singular "voelde" or "diende" instead of "voelden" or "dienden". Learners are taught, and checked against, an incorrect conjugation. All plural past-tense forms for both verbs should end in -den.

For each verb, CourseMethod203 walks a VerbConjugation iterator and attaches a tutor translation to each slot in person order. In the past-tense block for "voelen", the slots read "voelde", "voelde", "voelden", "voelde", "voelden", and the future block then starts with "zal voelen" and "zult voelen". The lone "voelde" sitting between two plural forms is almost certainly the second-person plural. Dutch uses the plural past form there ("jullie voelden"), so this is a typo, not a missing slot. "dienen" has the identical pattern and the same wrong "diende". The fix is to replace those two strings with "voelden" and "dienden". The iterator order and the number of next() calls stay exactly as they are, so every other slot keeps its translation.

I'm not reordering anything or changing how translations are attached. The structure is correct and only the data is wrong. Other verbs in this file, and sibling course files, probably copy the same block shape, so they still need a look for the same slip. A test should check, for each of these two verbs, that the three plural past-tense slots all hold the -den form and the singular slots hold -de.